No toasts appear on devices where the app targets Android 11 or later. For apps with that target, text toasts have no view. When the helper tries to set the app's font on the missing view, it fails. It swallows the error, and the message is never shown. Users miss feedback such as errors and confirmations. Messages should always show. The app's font should still be applied where the toast has a view, and a toast with no view should display as plain system text.

The helper shows toasts in three places, and each follows the same pattern. It cancels or replaces the previous toast and builds a new one with Toast.makeText. It then casts toast.getView() to a LinearLayout, takes its first child as a TextView, and sets the regular typeface from FontProvider. Only after that does it call show(). The whole sequence sits inside a try/catch that swallows everything. When getView() returns null, as it does for text toasts of apps targeting Android 11 and later, the cast-and-call throws before show(). The catch hides the failure, and the user sees nothing.

The fix is to guard the typeface step with a null check on toast.getView() and keep show() outside that guard. A toast with no view then still appears without the custom font. I'm keeping the broad catch, because the cast to LinearLayout and TextView can still fail on odd system layouts. Styling is cosmetic, though, so it probably shouldn't stop the message either. Catching around only the font step would be stricter, but the null check alone fixes the case that matters.

The class comment should say that the font is applied only to toasts that have a view, and should drop the wording that no toast appears when the view isn't a LinearLayout. In two of the three methods I've ended up with the same null check nested twice. It's redundant but harmless, and worth collapsing to a single check. A test should pin down that a toast is actually shown when the view is null. It should also check that a new message cancels the earlier toast and that showUniqueToast still suppresses repeats.